Editing an existing lamp group and saving it without changing its members is wrongly rejected as a duplicate of an existing group, because the group matches itself. Renaming a group, for example from "Room" to "Office", should work. Also, closing the main screen on a device with no Bluetooth adapter should not crash.

isHaveExitInGroup walks every entry in app.lampGroups and returns true when isEqual says the chosen devices match a group's devices. When isGroupEdit is set, the group being edited is one of those entries, so keeping its members always matches itself and the save is refused. I'll skip only the entry that is app.lampGroups.get(groupEditIndex), compared by reference, and only while isGroupEdit holds. Matching any other group with the same set still counts as a duplicate. A new group is checked exactly as before. A test should long-press an existing group, confirm, save with the same members under a new name, then check the list shows the new name and the members are unchanged.

onDestroy dereferences app and mBluetoothAdapter without any check. When onCreate finds no adapter it probably returns before app is set, so both can be null and destroy throws. I'll guard the disconnect loop with app != null and stopLeScan with mBluetoothAdapter != null. GroupActivity's onDestroy needs the same guards, and I'll make MyApplication.exit clear activityList so finished activities aren't held or finished again.